Nullness annotations across the review module use the unclear names `android.support.annotation.x` and `android.support.annotation.y` instead of the real support-library annotations. Callers, the IDE and lint cannot tell which values may be null. These should read as the standard NonNull and Nullable annotations, consistently everywhere.

In this class, `getReview` documents that it returns null when the summary is missing or invalid, yet it carries `y`. `queryReviewItems` and `queryReviewTags` always build and return a value (the tags method returns an empty list when no summary exists), and they carry `x`. From these contracts I read `y` as Nullable and `x` as NonNull. The same mapping fits the other files: `ReviewScore.toDimenDataList` is documented to return null and carries `y`, and `onCreate(Bundle)` takes a bundle that can be null. Those short names are unclear and probably don't resolve to anything the nullness tooling understands, so the annotations tell callers and lint nothing.

I keep the mapping exactly the same in every file. That covers fully qualified uses, imports, and the short `@x`/`@y` forms on fields and parameters, since a file with an import and no usage change would fail to compile. No behaviour changes, only metadata. A check should confirm that the module compiles and that no references to `x` or `y` are left. The other files not yet reviewed still need the same look.